A SimpleDataCreator that has run to the end of its data, or has been stopped, emits nothing when it is initialized and started again. Its flow should be able to run again after initialize and start, producing data on the second run just as it did on the first.

Right now innerInitialize builds a fresh Thread named "DataThread", because a Thread can only be started once. It never touches the running flag, though. That flag starts as true in the field declaration, and probably stop, or the thread reaching the end of its data, sets it to false. A later initialize and start therefore launches a thread whose loop sees running as false and exits at once. The fix is to set running back to true in innerInitialize, right where the new thread is created. Setting it in start instead would work too, but initialize is already the documented reset point, and start is meant to follow it. The flag is written by the stopping caller and read by the data thread, so I am also making it volatile. Without that, the loop might never see the change.

The FlowMockupTest needs a second pass. It should run initialize, start, wait, then stop and destroy. It waits for "Has no more data!" on the first run and for "{item=3}" on the second. Then it asserts that items 1, 2 and 3 were all printed.